In the registration fragment, the form handling is hard to read. The checkbox listener's flag is called `b`, and the four values read from the name, phone, password and invite-code fields are called `ts0` to `ts3`. A reader has to match each one back to its EditText to see which validation message belongs to which field. Give these locals meaningful names so the register branch reads plainly. Behaviour, check order and dialog texts must not change.

Today the `onCheckedChanged` callback in `RgFragment` takes a boolean named `b`. It hides `rview` when that flag is true and shows it otherwise. In the `R.id.retxt` case of `onClick`, the text of `name`, `etph`, `etps` and `etcode` goes into `ts0`…`ts3`. Each is then passed to `DensityUtil.isfalse` in form order. The first one that fails shows its own `getudg` dialog and returns. The numbered names carry no meaning, so linking "请填写邀请码" to the code field means tracing back through the declarations. I'll rename the parameter to `isChecked`, matching Android's usual name for it. The strings become `uname`, `phone`, `pwd` and `code`, chosen to match what each field holds.

This is a pure rename inside one method and one anonymous listener, so nothing outside the file is touched. I'll make sure the new names don't clash with fields or other locals in that switch. `name` is already a field, which is why the local is `uname` and not `name`. I could also simplify `isChecked==true` or fold the setVisibility branches, but I'm leaving logic alone to keep this change behaviour-neutral. A test should confirm the same validation order and messages for empty fields, and that toggling the checkbox still flips `rview` visibility.